The generated view-binding classes in de.cyverix.app.databinding do not agree on which helper they use to look up child views. ActivityFavoritesBinding imports a `viewbinding.ViewBindings` class and passes the id before the root view. Sibling bindings call differently named helpers from unrelated packages. These references are unclear and fragile, and they may not resolve against the project's real dependencies. Every binding class should use the standard AndroidX ViewBindings lookup with its normal argument order, so the bindings compile consistently and behave the same as ordinary Android view binding.

Right now ActivityFavoritesBinding imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for each of its children: the two RecyclerViews, several MikaTextViews, the info button and overlay, the main LinearLayout and the SwipeRefreshLayout. Each lookup sets `id` first, casts the result to the field's type, and leaves the `missingId` block on null. The helper's package is unclear. Other binding classes in the same package each point somewhere else: `views.ViewFinder`, `views.ChildViews`, `a2.ViewFinder`. All of them use the same id-first argument order.

The cause is that these classes call a helper that is not the library everyone expects. The lookup they need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. That method takes the root view first and the id second. So I have two options. I could keep a local shim per package and name it consistently, or I could point every binding at the AndroidX class. A shim would keep an odd, duplicated dependency alive and would still differ from what the view-binding library provides. Switching to the AndroidX class removes that. It does mean swapping the argument order at every call site. With `(int, View)` versus `(View, int)` the compiler catches a mismatch, so I can't quietly get it wrong, but every single call still has to change.

The surrounding logic has to stay exactly as it is. `id` is still assigned before each lookup, so after `break missingId` it still names the view that was missing, and the code after the block reports that id. The casts stay as well. A view that exists under the id but has a different class still fails with ClassCastException rather than going down the missing-view path. Fields typed as plain View, such as `divider` and `leaderboardListResultsDisabler`, keep taking the result without a cast. In ActivitySelfiePreviewBinding, `previewMainView` still comes from `rootView` directly and involves no lookup. I'm changing only the import and the call, not the order of lookups or which fields exist.

Beyond this file, the same rewrite applies to ActivitySelfiePreviewBinding, ActivityLeaderboardBinding, InfoSectionButtonViewBinding and probably the other binding classes in the package. I'll search for every `findChildViewById(id, rootView)` form and every stray import of ViewFinder, ChildViews or a bare ViewBindings. Once nothing references the old helper classes, they may be removable, but that still needs a look. I also need to confirm that the module actually declares the androidx viewbinding dependency, so the new import resolves.

For tests, the key point is that binding still works end to end. I'd inflate or bind each affected layout and assert that every field is non-null and is the expected type. I'd also bind against a root that lacks one of the ids and check that the failure names that id. That pins down that the `missingId` path and the `id` bookkeeping survived the helper swap. A compile of the whole databinding package is itself a useful check, because a missed call site fails with the wrong argument order.